Track selections in the adaptive load control and the manifestless period code are typed as AudioTrackFormat. That name is misleading, because these objects are general selections over a group of formats, used for video too. They should use the media3 track-selection type, so signatures match what callers and ExoPlayer actually pass.

Right now AdaptiveLoadControl.onTracksSelected takes an AudioTrackFormat[]. When the loaded item is not a PlaybackRequest, it reads the first element as "selection" and falls back to the current stream's player config if that element is null. The same type runs through selectTracks and createSampleStream in ManifestlessPeriodBase, OtfMediaPeriod, MultiTrackSelection, LiveSampleStream, FrameSource and StreamDescriptor. The code treats these values as selections over a group of formats: MultiTrackSelection calls length() and checks it against the delegate count, and LiveSampleStream casts to BaseTrackSelection to read formats[0]. So the real type is media3's ExoTrackSelection, and the AudioTrackFormat name only hides that.

I am retyping in place rather than adding an adapter or a subclass of AudioTrackFormat. A wrapper would keep the wrong name and add casts. The change has to cover every signature at once, or the overrides and callers stop compiling. AudioTrackSelectionResult's field and constructor also change, and I still need to check other callers that pass arrays into selectTracks or onTracksSelected. Behaviour should not change: the null check on audioTrackFormats[0] stays. Since this is a type change only, a test should confirm that onTracksSelected still picks the fallback config when the first selection is null. It should also confirm that a length mismatch in MultiTrackSelection still throws IllegalArgumentException.